The grid self-adaption switch handler compares the switch value against bare literals, 1 for on and 2 for off. Sibling settings screens do the same. Readers have to guess what these numbers mean, and each screen repeats them. Replace them with named switch-state values so the on/off intent reads plainly and stays consistent across screens.

In the grid self-adaption click handler, switchVal of 1 triggers the EV check. That check blocks turning the mode on for AC380, AC_HUB and PLP025 when invAdvSettings.evEnable is 1. The value sent to 3002 or 2225, depending on protocolVer, is 0 when switchVal is 2 and 1 otherwise. The numbers 1 and 2 mean "on" and "off" for the text switch, but nothing in the code says so. The same literals show up in the single-switch, RV SOC and child-lock screens. I'll use shared SWITCH_ON and SWITCH_OFF constants everywhere rather than a local constant per class. That way every screen agrees.

The values must stay 1 and 2 exactly, so behaviour doesn't change. The fall-through is also kept: any value other than SWITCH_OFF still sends 1. In the other screens, the mapping from clickPosition to bit shift must stay the same too. A test should pin down that on sends 1 and runs the EV gate, and that off sends 0 and skips it.